The facade factory resolves its shared and scoped dependencies under the names SharedDependency and ScopedDependency. Those types are being replaced by valueToString and rDNAreEqual across the project, so the module must resolve and cast the new types, or it stops compiling and wiring breaks.

Right now the method that builds a Facade reads a QualifiedDependency from its argument. It then asks the scope, through ComponentActivity with FirebaseInstallations.read, for a SharedDependency and a ScopedDependency, casts each result, and passes all three into the Facade constructor. The shared and scoped types are becoming valueToString and rDNAreEqual. InjectionModule resolves SharedDependency the same way for its generator and identifier builders. I keep the same lookup call with null extra arguments and only change the class keys and the casts. If the key stayed on the old class while the cast changed, the scope would probably return the wrong binding or throw a ClassCastException.

The local variable names sharedDependency and scopedDependency can stay. The branch-state and step-count arithmetic around them is untouched. The Facade constructor probably needs to accept valueToString and rDNAreEqual, which is worth checking in that class, along with whatever registers those bindings in the scope. A test should build a Facade from a scope with both new types bound and check it gets exactly those instances.